IncomingWebMessage relies on unclear helper calls, i0.q.c.j.f for the constructor's null check and i0.q.c.j.a for the field comparisons in equals. The code is hard to read and out of step with files that use the standard Kotlin Intrinsics helpers. It should use those standard helpers, with the same behaviour as today.

Today the IncomingWebMessage constructor checks that operationName is not null through i0.q.c.j.f, passing the parameter name as a string. In equals it compares id with == and compares operationName and body through i0.q.c.j.a. From how they are used, these are probably a parameter null check and a null-tolerant equality. The names say nothing, and the other files that build or compare these messages, such as WebMessageBridge and WebMessageResult, are moving to kotlin.jvm.internal.Intrinsics in the same change.

I am replacing the calls one for one: checkNotNullParameter for the constructor check and areEqual for the two field comparisons. I keep the "operationName" message string and the id comparison unchanged. Nothing else in this file needs rewriting, because the goal is readability and consistency, not new behaviour. A test should show that constructing with a null operationName still throws. It should also show that equals still matches messages when the body is null on both sides or when the bodies are the same instance, and fails when the id or operationName differs.